In the settings screen's click handler, the local intents for the feedback and upload-favorable entries are named intent3 and intent1. The numbers carry no meaning and make the switch hard to read. Each intent should get a name that says where it leads, with behaviour unchanged.

In the onClick switch, the R.id.feebback case builds an Intent called intent3 that targets FeedBackActivity and starts it. The R.id.upload_favorable_usercenter case builds intent1 for UpFavorableActivity. The numeric suffixes probably exist only so the names don't clash with the plain intent used in an earlier case of the same switch. They say nothing about where each intent goes. I'll rename them feedbackIntent and upFavorableIntent. The login screen's intent1 and intent2 become registerIntent and resetIntent in the same way.

I could wrap each case body in braces and reuse a single name. Descriptive names are clearer and keep the existing case layout. This is purely a rename: setClass targets, startActivity calls and break statements stay the same. The new names must not collide with other locals in the switch, and I still need to check that. No behaviour changes, so no new test is needed. Tapping each entry should still open the same screen.